The function that decides whether two timestamps fall in the same week gives wrong answers around New Year. When a week spans 31 December and 1 January, the two dates are reported as different weeks. This skews anything grouped or labelled by week, so the check should treat them as the same week under the default locale's week rules.

Right now the check reads Calendar.WEEK_OF_YEAR from both calendars and also compares Calendar.YEAR, returning true only when both match. Near New Year the locale's first day of week and minimal days can give two dates the same week number while their calendar years differ. The year check then splits a single week in two. Dropping the year check is not an option, because then week 1 of one year would match week 1 of another.

Instead I move each calendar back to the start of its own week. The offset is (DAY_OF_WEEK − firstDayOfWeek + 7) % 7 days, which stays in 0..6 for any locale start day. Then I compare DAY_OF_YEAR and YEAR of those week-start dates, and two dates share a week exactly when they share a start date. The existing week1/week2/year comparison can stay as it is. A test should pin down 31 December and 1 January in one week under both Sunday-first and Monday-first locales. It should also check that adjacent weeks still differ and that dates a year apart with the same week number do not match.